Reopening a saved design from the saved-designs list and pressing Save again does not update that design on the server. The editor does reopen with the design's text on the canvas, but the re-save never replaces the stored JSON under the same design id. The save also has no print size to scale its capture to. Re-saving should overwrite the existing design in place, with no duplicate entry and no lost content. This matters because editing a saved design is the main reason to reopen one. A test should cover the whole round trip.

In `CustomSaveEditorActivity` the re-save path clears `recentFrames`, adds `collectDesign()`, and shows the progress dialog. It then schedules `SaveAndUploadAction` with a text/plain body built from `jsonId`. As I understand it, that action sends `updateJson(token, id, json, image)`: it takes the token from the body it is given and the id from `frameDescription`. Passing the design id as the constructor body therefore puts the id in the token slot, and `frameDescription` holds whatever it held before. The server gets a wrong token and probably a wrong or empty id, so the stored design never changes.

The fix goes at the call site, not inside the action. I set `frameDescription = jsonId` and pass a text/plain body built from `token`. The action probably serves other save flows that already supply the token this way, so changing its signature or its field use would risk breaking them. I will add a short comment at the call site saying how the action maps its arguments, because that mapping is what got confused here.

There is a second gap on the load side. After `parseDesigns(json)` the code takes the last frame as `template` and places it on the canvas, but `heightParam` and `heightText` stay unset. The save scales the capture to those values, probably via `DownloadCompleteHandler`. I fill them from the first frame's `getMain_image_width()` and `getMain_image_height()`, defaulting to the empty string through `valueOr`. The assignment looks crossed, width into `heightParam` and height into `heightText`, but I am matching how the handler reads these fields. For the square 1080 design in the test it makes no difference either way. If the frame list is empty, nothing is placed and these fields stay untouched, the same as now.

The test needs a real saved design, so I will add a helper that uploads one the way the editors do. It builds a `DynamicFrameListItem` with one `TextInfo` and an empty component list, sets the main image size to 1080 by 1080, and sends it through `uploadJson` as `uploadJson.json` together with a tiny PNG thumbnail. I also add `device_id` and `device_type` to the prefs in setup. The Home activity or the API calls made on this path probably read them, and I would rather seed them than have the flow trip on missing values. Whether they are strictly required still needs a look.

No screen in the app hosts `JsonListFragment` yet. Its rows report to a `BusinessSelectListener`, so the test attaches it to `HomeActivity` directly. It waits for one row, clicks it, and asserts that the next started activity is `CustomSaveEditorActivity`. It then builds the editor from that intent, waits for one canvas child, and checks that the `TextStickerView` reads "Grand Opening".

The part the test must pin down is the save itself. Before clicking `saveButton` it records the JSON URL returned by `getJsons`. It then polls until that URL changes, so the update really reached the server. After that it asserts that the list still has exactly one entry, which shows the design was updated in place and not added again. Finally it fetches the new JSON with a small OkHttp helper and checks that it still contains "Grand Opening". Together these checks catch a token/id mix-up, a duplicate upload, and a save that drops the content.